Opening the transfer-or-link registry chooser from the menu fails today. The menu's activity cannot give that Hilt-based fragment the activity-level component it expects. The chooser should open inside the menu flow, with its dependencies injected, and continuing to the second step should work.

MenuActivity is a plain ScreenActivity, and the app component still injects it. The transfer-or-link chooser is a Hilt fragment. Its base builds a FragmentComponentManager, and that manager probably looks for an activity-level component on its host activity. MenuActivity offers none, so attaching the chooser inside the menu cannot work. I don't want to turn MenuActivity into a full Hilt activity, because its own injection through the app component has to stay as it is. Instead I make it a GeneratedComponentManagerHolder, and it holds an ActivityComponentManager that is created lazily on first use. componentManager() and generatedComponent() return that manager and its component. Nothing is built unless a Hilt fragment actually asks for it.

Some other pieces need to match. The fragment base uses FragmentComponentManager, and AppComponent exposes the FragmentGetContextFix entry point. The component injector fills in the TransferLinkFragment fields. A Robolectric test should launch MenuActivity with TransferAndLinkScreen and wait until the chooser has a binding. It should check that the chooser's eventTracker is the same instance the app component provides, that the link option is hidden, and that continue starts disabled. Once transfer is checked, continue should lead to the step-two route.